The client-sync manager factory declares its dependencies with an unclearly named provider type, `e10.a_2`, and implements an equally unclear interface, `d_2`. That makes it hard to read and hard to wire from code that hands out standard `javax.inject.Provider` instances. Sibling factories in the thumbnail manager and client-sync models are moving to the standard types at the same time.

This factory should accept standard `Provider<T>` dependencies and present itself as a Dagger `Factory`. Its constructor parameter order and fields should stay as they are, so existing wiring only has to change the types it passes.

Right now `ClientSyncManagerFactory2` implements `d_2` and holds twelve fields typed `e10.a_2<T>`. They cover `Logger`, `GroupedFolderItemSourceFactory` (twice), `ClientSyncSessionFactory` (twice), `ContextPool`, `ClientSyncVaultCache`, `DeleteFilesMetaFromVaultCacheTask`, `Base`, `ClientConfig`, `VaultSyncStarter` and `RepositorySyncHelper`. The constructor takes the same twelve in a fixed order and assigns each one to its field. Nothing about the names `e10.a_2` or `d_2` says what contract they represent. A reader has to go look them up, and any caller has to produce that exact type instead of an ordinary injection provider.

The need is consistency and clarity. The same conversion is happening in `GroupedFolderItemSourceFactoryProvider`, `GroupedFolderItemSourceFactory`, `CacheTaskFactoryProvider` and `ThumbnailCacheManagerProvider`. Each of them switches to `javax.inject.Provider<T>` for dependencies, and the three provider classes take `dagger.internal.Factory` as the implemented interface. This factory passes `GroupedFolderItemSourceFactory` and related types around, so it has to use the same provider type as its neighbours or the wiring between them will not line up.

I considered wrapping or adapting between the old and new provider types, but that keeps the unclear names alive and adds a layer for no gain. The simpler route is a straight type substitution. Each `e10.a_2<X>` becomes `Provider<X>`, `d_2` becomes `Factory`, and `javax.inject.Provider` is imported. The file already imports `dagger.internal.Factory`, so that import is already in place. I keep `Factory` raw, matching the sibling classes, rather than adding a type argument in only this one file. Whether the `get()` method's signature still lines up with the `Factory` contract needs a look, since I am only changing the declaration.

Edge cases are mostly about keeping behaviour identical. The constructor order must not change: settings, vault cache, delete task, sync starter, sync helper, network, client sync, node id, util, grouped folder source, client sync factory, folder item source. Positional callers depend on that order. Two of the pairs share a type, `ClientSyncSessionFactory` and `GroupedFolderItemSourceFactory`. Any change in order there would still compile but quietly swap which provider goes where, so I leave the field names and the assignments exactly as they are.

Other things have to follow. Every place that constructs `ClientSyncManagerFactory2` must now pass `Provider` instances. If those callers still produce `e10.a_2` objects, they break unless that type happens to extend `Provider`, which I need to check. The same applies to the other files in this batch and to any module or component code that builds these factories. After the batch, any remaining references to `e10.a_2` and `d_2` probably mean conversions I missed.

A test should build the factory with twelve simple `Provider` lambdas and check that it is a `Factory` instance. It should also check that the manager it produces receives the dependency from each slot. The duplicated-type slots matter most here: give the two `ClientSyncSessionFactory` providers, and the two `GroupedFolderItemSourceFactory` providers, distinguishable values so a swapped assignment would show up. A compile-level check that no `e10.a_2` usage remains in the client-sync manager code would also catch a partial migration.